Every RemoteDevice implementation has to spell out the same boilerplate: connection state, prompts, status text, device name handling, remote key lists, and resume/pause handling. Most devices never customise any of it. The interface also still registers the old listener type, while callers have moved to the newer connection listener. Devices should be able to implement only what they actually need. They should be able to tell the UI whether smart mode is required and what to say when it isn't. Activity resume and pause should also reach them.

Today RemoteDevice declares isConnected, showPrompt, getStatus, getDeviceName, setDeviceName, getRemotes and clearRemotes as abstract. Each adapter, such as the ElvoVia and TalraRa ones, has to implement them even when the body is empty or trivial. registerListener still takes the old ConnectionListener, but the adapters call methods like onRetry, onEvent and onMessage on their callback, and those live on ConnectionListener2. So I switch the parameter to ConnectionListener2.

I turn these members into Java default methods. isConnected falls back to isSmart, getStatus to an empty string, getDeviceName to null, and the setters and showPrompt become no-ops. The non-trivial defaults (empty remotes, isSmartRequired, getNotSmartMessage, getSmartPrompt, onResume, onPause) delegate to a DefaultsHelper class, so the shared logic lives in one place and not in the interface body. Implementors that already override these methods keep working. Anything still passing an old ConnectionListener to registerListener needs updating.

Tests should check that a minimal device gets isConnected equal to isSmart and empty status text. They should also check that an overriding device's own values win.